The foreground notification code in the foreground package depends on a set of hand-rolled notify helpers: a custom notification builder, a notification manager wrapper, and per-API start shims for API 29 and 34. These duplicate what the AndroidX core library already offers and must be maintained by us. I want ForegroundNotifier to use the standard AndroidX notification and service compat APIs instead. Channel creation, the notification's icon, text and indeterminate progress bar, and starting in the foreground with id 1001 and the foreground type should behave as they do today.

Today the constructor builds a NotificationManagerHelper and, on API 26 and up, creates the channel through NotificationManagerHelper.Api26.createChannel on its systemManager. When starting, it fills fields directly on a NotificationBuilder: the notification icon, contentText run through limitLength, maxProgress, progress, and indeterminate set to true. It then calls ForegroundStartApi34 or ForegroundStartApi29 depending on SDK level, or the plain service.startForeground(1001, notification) below 29. The helpers probably pass 1001 internally, but I still need to check that. Every piece has a direct equivalent in androidx.core: NotificationManagerCompat.from plus createNotificationChannel, NotificationCompat.Builder with setSmallIcon, setContentText and setProgress, and ServiceCompat.startForeground taking an explicit id, the notification and the type.

I am mapping one to one rather than redesigning. setProgress takes max, progress and the indeterminate flag in one call, so I keep indeterminate true while still passing type.maxProgress and type.progress, as the existing comment describes. I drop the explicit limitLength call because NotificationCompat.Builder.setContentText applies its own length limit. I keep the existing SDK branches and the inner SDK_INT >= 26 check so the control flow stays recognizable. The 34 and 29 branches now call the same thing, and ServiceCompat also handles the pre-29 case, so they could be merged later. The service must still be a Service for ServiceCompat. Other callers of the notify helpers still need a look before those classes can be deleted, and the build needs androidx.core as a dependency.

A test should confirm that on API 26 and up the "Foreground" channel exists after construction. It should also check that the started notification uses id 1001, carries the small icon, content text and an indeterminate progress extra, and that the foreground type passes through on 29 and 34.